The priority actions in the task list's multi-select mode reach the selection through the activity's old adapter field. That field is being renamed to taskListAdapter across the task screens. Until this listener uses the new name, it will not compile against the renamed TaskActivity. The listener also reads an unused tag string in every branch. After the fix, setting priority on the selected tasks should keep working exactly as before.

TaskActionClickListener switches on its action index. Actions 0, 1 and 2 apply priority 3, 2 and 1, and every other value applies 0. Each branch calls setTasksPriority on the activity with adapter.selectedIds, then posts an ActionRunnable with the next index 500 ms later. Each branch also copies activity.tag into a local that is never read. Other files, such as TaskRunnable, now read taskListAdapter.selectedIds, so this listener has to follow the same name or it breaks the build.

I am only pointing the four branches at taskListAdapter.selectedIds and dropping the dead tag reads. I am not touching the priority values, the runnable indices or the 500 ms delay. I could fold the four branches into a lookup, but that would change behaviour-bearing structure for no gain in a rename. The tag field may still be used elsewhere, so I am leaving it on the activity. I still need to search the project for any remaining adapter or selectedTaskIds references. A test should select several tasks, fire each action, and confirm the expected priority lands on every selected id.